The response model classes are annotated with `ne.JsonKey` in some places and `ne.b_2` in others. Neither name says that these are JSON field-name bindings. This file, `ProductDescription`, uses `ne.JsonKey`. All of these models should use the standard Gson `SerializedName` annotation, so that wire names such as "x_id", "tab_widget" and "aPlusContent" are bound in one consistent, recognizable way across the models.

Today `ProductDescription` imports `ne.JsonKey` and puts it on `status`, `x_id`, `tab_widget`, `detail_widget`, `productDetailWidgetList` (key "productDetailPopup"), `ingredientsWidgetList` (key "ingredientsPopup") and `aPlusContent`. The `x_id` field also uses a `value`/`alternate` pair, so that "xId" is accepted as well. Other models in the project use `ne.b_2` for the same job. Having two unclear annotation names for one purpose is the problem. Gson's `@SerializedName` supports both a single value and `value` plus `alternate`, so it can replace both names one for one, with every key string kept exactly as it is. Wrapping or aliasing the `ne` annotations would keep the confusion, so I am swapping the import and the annotation name directly instead.

The main risk is a silent mismatch. If the JSON reader actually used in the project does not honour `SerializedName`, the renamed fields would quietly come back null, so that needs a check. The `alternate` on `x_id` must survive the swap. Fields without an annotation, such as `descriptionTopTitle`, keep their default naming. The same edit has to go through every model that still uses `ne.JsonKey` or `ne.b_2`. Stale comments that say "through b_2" should probably be reworded. A test should parse a sample payload and check that "x_id" and "xId" both fill `x_id`, that "aPlusContent" binds, and that missing lists stay null.